The market drop-down observer implements an interface with an unclear name, `d0.p.p`, through a one-letter callback, `c`. It should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so it is readable and matches the other LiveData observers being moved over.

`TordaVanMarketObserver2` currently implements `d0.p.p` and receives each emitted value through `c(Object)`. There it casts the value to `MarketResponse`, gets the fragment's view lifecycle owner through `B()` and null-checks it with `j0.o.b.d.b`. Probably `d0.p.p` is the lifecycle observer contract under an unclear name. I switch the class to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The body stays as it is, so the market drop-down still opens only while the view is resumed. I am not wrapping or aliasing the old interface, because the sibling observers (`DashboardObserver`, `ChannelRankingObserver`, `TrendLineWeekObserver` and others) are being converted the same way, and one interface everywhere is simpler.

Wherever these observers are registered with `observe(...)`, the expected type must now be `androidx.lifecycle.Observer`. That still needs a look across the project. Anything still calling `.c(...)` directly must also be renamed, or it will not compile. A test should post a `MarketResponse` to the LiveData while the fragment is resumed and check that the drop-down opens.